The voice message test skips the part a user actually touches. It builds a file itself and hands it straight to the chat fragment through a SendMessage action, so it never checks that holding the microphone button records something and sends it. It also repeats the chat-opening boilerplate that other app tests carry too. I want the test to record by holding the mic for about two seconds and then releasing it. It should still check that the peer gets the file with its length, and that the row shows a play control and the sent mark rather than the retry icon.

Right now the test signs in and has Anna send "hello". It waits for the message to land in the database, then builds a host AppCompatActivity, navigates through AppNavigator to Destination.ChatScreen, and starts ChatActivity from the next started intent. It then digs ChatFragment out of the fragment manager. From there it writes a 1234-byte voice.m4a into filesDir and calls processAction with a file message built by AttachmentsUtils. That bypasses the whole recording path: the mic view, the permission check, MediaRecorder, and the hold-and-release gesture. A regression in any of those would go unnoticed. The ideal test starts from what the finger does.

The chat-opening steps also appear in OfflineSendAppTest. I'll move them into shared helpers: openChatFrom(peer, me, fields) sends the Msg_Req, waits until the message is stored and returns the ChatActivity with the chat id, and openChat(chatId) handles the navigation. OfflineSendAppTest then uses them too, and an image viewer test can reuse the fields parameter to send a file message. The repeated loop that advances ShadowSystemClock by 200 ms inside await becomes awaitTicking, which the helpers already use.

For the recording itself, Robolectric's MediaRecorder shadow writes nothing. The app would then probably see an empty or missing file and either drop the message or fail the upload. I'll add a nested shadow, Microphone, that extends ShadowMediaRecorder and overrides stop(). It calls super, then writes 1234 bytes to outputPath, which stands for what the mic heard. Registering it with @Config on the class keeps the change local to this test. The app also needs RECORD_AUDIO granted and external storage reported as mounted, since the recorder's output directory probably depends on that. I'll set both before touching the mic.

The gesture needs care. record_audio_iv has to be shown and have a size before I dispatch ACTION_DOWN at its centre with a real uptime timestamp. I then wait for input_record_audio to show, which proves recording started. Next I wait, while ticking the clock, until more than two seconds of uptime have passed. Only then do I send ACTION_UP with the same downTime and the current event time. The recorder probably discards clips that are too short, and this wait is there for that. If ACTION_UP came before the recording UI appeared, the gesture might read as a tap and send nothing.

I'm deliberately not calling the recorder's API directly or keeping the processAction shortcut. Either would skip the touch handling that this test exists to cover. The cost is reliance on timing through uptime, which awaitTicking handles by advancing the clock as it polls.

The assertions stay as they are. The database must end up with an AUDIO message whose status is SENT and whose fileUploadStatus is UPLOADED. Anna's FS_GetMsgFile_Rsp must report a len of 1234, which now also proves the shadow's bytes passed through the real recorder path. The row with audio_seek_bar must not carry the retry drawable tag on icon_iv. I'll rename the test to say the message is held on the microphone and reaches the peer.